After an interstitial ad closes, a later screen whose ad fails to load repeats the earlier screen's action. It re-opens the share sheet, Home or an article nobody asked for. Each action behind an ad should run once, only for the screen that asked for it. This also covers the splash, where a paused-and-resumed launch must open Home exactly once and a launch the user has left must open nothing.

The ads list test already covers the share flow: the share intent goes out with ACTION_SEND, type text/plain and the deal text. Nothing yet checks what happens after that ad has closed. My guess is that the action to run once the ad is done is stored somewhere that outlives the screen, probably shared ad state. The failure path of a later ad load then calls whatever is still stored there, even though it already ran. The same leak probably explains Home opening again from another Home and an article appearing on a fresh screen. Simply skipping the failure callback would break the normal "ad failed, just continue" path. So I want the stored action cleared once it has run, and bound to the screen that requested it.

In this test, after the share I turn off the active network so the next ad load fails. Then I call onRefresh, wait for the list to load, idle the main looper, and assert that no further activity is started. The Home test gets the same check, and the Article test checks that no article text is shown. The splash test pins down two things: after pause and resume, Home opens exactly once, and a splash that was stopped and destroyed opens nothing.